The message-screen tests still reach into the list adapters through an adapter class with unclear names: `af.c_2`, with `f(position)` for an item, `l()` for the data and `m()` for the header count. The app's adapters, starting with `MessageAdapter`, now build on the standard `BaseQuickAdapter` library class instead. The tests need to keep checking the same things: read status, paged row counts, refresh back to 20 rows, and comment and reply counts. They should do so through the adapter type the app actually uses, so they compile and stay readable.

Today the message tests take the adapter from each RecyclerView and cast it to `c_2`. They then call `l().size()` to count loaded rows and `f(position)` to fetch a row's bean. The paging test asserts 20 rows, then 40 and 45 after scrolling. The system-message test expects 20, then 25. The comment and reply tests wait for the list to grow from 3 to 4 and from 2 to 3. The names `c_2`, `l` and `f` say nothing about what they return. A reader has to know that `l()` means the backing data list and not the item count.

The need comes from the adapter side. `MessageAdapter` now extends `BaseQuickAdapter` rather than `c_2`. It overrides `convert(BaseViewHolder, Object)` and uses `setText`, `getView` and `mContext`. Once the adapters no longer derive from `c_2`, every cast to `c_2` in this test fails. It throws a class-cast error at run time, or fails to compile if `af.c_2` goes away. The sibling home-news and forum tests have the same casts, including `m()` for the header count. They move together, so this file should match them rather than lag behind.

I could cast to the concrete `MessageAdapter` in each place. But the lists here are not all the same adapter. The news comment list and the forum reply thread in the detail screens probably use other subclasses. A cast to the shared base class fits every list and reads the same everywhere. So I cast to `BaseQuickAdapter` and use `getData()` for the loaded rows and `getItem(position)` for a single bean. The home-news test uses `getHeaderLayoutCount()` for headers. The raw type hands back `Object`, so the existing cast to `MyMessageListModel.VarListBean` stays in place on the read-status check.

I keep the distinction between data size and item count. The system-message test checks `getData().size()` reaching 25 and then `getItemCount()` being 25. I leave both assertions exactly as they are, because they pin different things. A library adapter can add header, footer or load-more rows to the item count, so I should not fold one into the other. In the read-status test, `position` is passed straight to `getItem`. If that list ever gains a header, the adapter position and the data index could drift apart. That probably needs a look, but nothing in this test adds a header today.

Beyond this file, the home-news and forum tests and `MessageAdapter` change in step. Any other adapter these screens use will probably need the same move to `BaseQuickAdapter` and `BaseViewHolder`, or the casts here will break at run time. Those adapters still need checking one by one. The `af.c_2` import goes away here, and `com.chad.library.adapter.base.BaseQuickAdapter` comes in.

The tests should keep pinning the same behaviour. Opening an unread message flips its `P_READSTATUS` to "1" in the adapter's data. The comment list pages in 20, then 40, then 45 rows, and a pull-to-refresh resets it to 20 with the newest "回复46" on top. The system list grows from 20 to 25. Submitting a comment or reply adds exactly one row, and the server records the right parent id. None of the expected numbers or texts change. That shows this is a change of adapter type only, not of list behaviour.